The card list on the payment screen misbehaves. When rows are bound, the selection listener is told about whichever row was just drawn, not the card the user actually picked, so the form can treat the wrong card as chosen. Recycled rows without a masked number keep the previous card's digits. Turning Google Pay on when it is already listed can remove it. Selection, row contents and the Google Pay entry should always reflect the real state.

Today onBindViewHolder calls selectCardListener.onBankCardSelected(pCardViewModel) for every row it binds, selected or not, and the comment already admits it fires on every bind and rebind. So after scrolling or notifyDataSetChanged the listener's last value is simply the last row drawn. I still want the callback on each bind so the listener can re-check the form, but it should be passed getSelectedCard(), which gives the currently selected card or null when none is. Moving the call out of onBindViewHolder would stop those re-checks, so I keep where it is called and change only what it passes. Listeners must accept null, and I still need to check that. The same method sets maskNumber only when there is a masked number. A recycled ViewHolder keeps the old text, so I clear it in the else branch.

In setGooglePay, the condition !items.contains(...) && isAdd falls into the else branch and removes the entry when isAdd is true but the item is already present. I split it so that isAdd adds only if the item is missing, and a false value removes it. Tests should cover calling setGooglePay(true) twice, which should leave exactly one entry. They should also check that binding rows reports the selected card or null, and that recycled rows show no old digits.